The form-posting path only accepts string values, so a screen that needs to send a number, flag or nested value has to flatten it into text first. Posting should accept any value type, and every existing screen must keep compiling and sending exactly the fields it sends today.

This fragment builds a Map<String, String> of fields and hands it to mPresenter.executePostMap. Examples are customerid, payid when cbDeduct is unchecked, and is_yy set to "1" for /custom/rece_save. The same pattern shows up in the advance-payment, return approve/reject and discount screens. I am widening the field map to Map<String, Object>, probably in the presenter's executePostMap signature. Java generics are invariant, so a Map<String, String> will no longer be accepted there, and every caller's declared type has to change with it.

I could take Map<String, ?> so old callers compile untouched. But then the presenter can't add fields to the map. A second overload would duplicate the request path. A single Object-valued signature is simpler, so I am retyping every call site, not just this fragment.

All the values put here are still strings, so behaviour should not change. I still need to check that the presenter turns each value into form text the way it did before, and that it does not call toString on something unexpected. A test should confirm that rece_save sends the same customerid, payid and is_yy fields, both with cbDeduct checked and unchecked.